In the user list, entries can vanish once the adapter clears its own list, for example when the search filter rebuilds what is displayed. The adapter's full set of user states should survive that clearing, so every user can still be shown and found afterwards.

Today the `UserStateArrayAdapter` constructor hands `userStates` to `super(context, resource, userStates)` and also keeps the same reference in `mUserStates`. `ArrayAdapter` probably uses the list passed to it as its backing store, so any `super.clear()` empties `mUserStates` as well. After that, whatever rebuilds the display from `mUserStates` has nothing left to add back. `mFilteredList` is already built as a separate copy, and the comment above the constructor says as much. `mUserStates` needs the same treatment, so I wrap it in `new ArrayList<UserState>(userStates)` and extend the comment to cover both fields.

I prefer the copy over changing the callers of `clear()`. It keeps the adapter self-contained, and it does not depend on what the caller does with its own list. One side effect is that later changes to the caller's list no longer reach `mUserStates`. I still need to check whether anything relies on that shared reference.

A Robolectric test in the new user list test should pin this down. It should filter through the toolbar's `SearchView`, then clear the query, and check that every user appears in the list again.